The payment preview screen still treats its view model's event flow as the project's own flow type, while the wrapper that feeds navigation events to a collector now expects a standard kotlinx Flow. The screen should use that Flow so navigation events keep reaching onNavigate.

In the remembered launch block, PaymentPreviewContainerKt reads model.eventFlow into a local typed test.hcesdk.mpay.ni0.c. It wraps that local in test.hcesdk.mpay.ni0.n0 with a NavigationEventCollector and starts it in coroutineScope through K0. Then it calls UpdateLauncher.launchUpdate with LoadPreviewUpdate and LoadPreviewUpdateResult. n0 now takes a kotlinx Flow upstream and behaves like onEach: each value goes to the action, then passes on. So the local has to be a Flow, and the field it reads has to be assignable to one. I will probably also need to change PaymentPreviewViewModel.eventFlow to be declared as Flow; that still needs a look.

I could cast at the call site. But typing the local as the plain Flow interface matches what ApplyScanKtpContainerKt and ApplyCardPinSettingContainerKt now do, and it avoids an unchecked conversion. Nothing else in the block changes, so the collector is still wired up before launchUpdate runs. A test should emit a navigation event on eventFlow and check that onNavigate receives it, and it should check that the preview load update still starts.